The station template test stops once the template detail screen shows its style text. It never checks that the introduction field can be expanded. A user who taps that field should see it expand, with the label changing to "收起" (collapse). The test should cover this so the expand toggle on the template detail screen doesn't regress without anyone noticing.

The test in StationTest opens a station's settings and goes to the template gallery. It waits for three templates, clicks the second one, and waits for TemplateDetailActivity to fill in page_template_detail_info_style. Then it asserts the style is "商务" and confirms. That checks loading but never touches the intro view page_template_detail_intro_input, so the tap-to-expand behaviour goes untested. I'll grab that TextView from the detail activity, click it with the existing click helper, and assert its text reads "收起". I'm doing this before ensure(detail), while the activity is still live.

Reading the text right after the click assumes the toggle updates the text synchronously. If the handler turns out to post work, this would need a waitFor, so that still needs a look. The assertion pins only the collapsed-label text after one tap. It doesn't check a second tap or the original label. While I'm here, I'll import android.widget.AdapterView and drop the fully qualified android.widget.AdapterView<?> for the gallery variable. It's purely cosmetic and matches the other imports.